When the text tool's opacity slider is lowered, the preview looks translucent. The sticker placed after tapping done comes out fully opaque, though, and so does the saved image. Also, after picking a texture, the padding and opacity sliders are hidden. Both sliders should be usable with a texture, and the sticker and saved picture should keep the chosen opacity.

Today the done listener wraps the rendered text bitmap, newDrawableSticker, in a BitmapDrawable built with the editor's resources, so it scales to the display density. It then adds it centred as a DrawableSticker. The opacity slider works by setting the alpha on tvText itself, and the drawing cache that produces the bitmap leaves that view-level alpha out. That is why the sticker loses it. Rather than baking the alpha into the pixels, I set it on the BitmapDrawable. I convert tvText.getAlpha() from 0–1 to 0–255 and round it, so the sticker draws translucent wherever it is drawn, including the save path.

Separately, the colour tools hide seekbartextpadding and sbOpacitybar. The texture toggle should show both again when it selects lltextureshader. A test should open text with a yellow background and apply a texture. It should check that both sliders are shown, that padding changes tvText's padding, and that the opacity slider sets tvText's alpha to 0.6. It should then save and confirm no pure yellow remains, only the blended colour.